When an upload fails in the community activity (hudong) screen, the "上传失败" toast appears, but the screen does not recover properly afterward. The failure path should send the handler messages this activity actually handles, so the UI resets after a failed upload and the user can try again.

Both upload `onFailure` callbacks in CommunityHuDongActivity show the toast. Then they branch on `IsNonEmptyUtils.isList(huodongmiddle)` and post what codes 36 and 24 to `mHandler`. FriendCommentActivity and MessageBoardActivity have the same block with the same 36/24 values, which suggests it was copied between screens. The `what` codes are local to each activity's handler, so 36 and 24 probably do not map to the failure cleanup here. I'll check this handler's switch to confirm that 29 and 27 are its upload-failed cases for the with-list and empty-list branches. The other activities get their own values (29/27 in FriendCommentActivity, 17/18 in MessageBoardActivity), so no single shared constant fits.

I keep the toast and the list check as they are and only swap the codes in both callbacks, so the two upload paths behave the same. A test should force each upload to fail, once with `huodongmiddle` empty and once with it non-empty. It should then assert that the handler receives 27 or 29 and that the progress/reply state resets.